PhaseRT's lessThanEqual and lessThanEqualAbsolute compare only the folded stored phase and ignore the bidrant, so phases in the other bidrant can compare wrongly against other parameters. Both comparisons should use the full unfolded phase so the ordering reflects the actual angle.

PhaseRT keeps its angle as a folded value in m_phase plus a bidrant. Right now lessThanEqual compares m_phase directly against other.getValue2(0), and its comment even says the bidrant is ignored. lessThanEqualAbsolute compares Math.abs(m_phase) in the same way. Two PhaseRT values that differ only in bidrant therefore behave identically in these checks, even though they represent different angles. The class already has getAdjustedPhase(), which probably returns the unfolded radians with the bidrant applied, so I'll use that on our side of both comparisons instead of writing the unfolding again here. I also need to rewrite the comment so it no longer claims the bidrant is ignored.

The other parameter's getValue2(0) stays as the reference. I need to check that for a PhaseRT it returns the unfolded value as well. Otherwise the two sides would still be in different forms. The existing FIXME about absolute value versus fundamental branch is still an open question, and I'll leave it as it is. Any sibling comparison methods in this class that still read m_phase directly need a look for consistency. Tests should cover a phase in the second bidrant compared against a value lying between its folded and unfolded radians, for both methods, including negative phases in the absolute variant.